On the profile detail screen, tapping the avatar row should open the photo picker, and the picture the user picks should then appear as their avatar. At present the tap does not reliably open the picker, and the avatar is not updated from the chosen photo.

In MyDetailActivity's onClick, the choosePhoto() branch is keyed on R.id.ll_img. The avatar row the user taps, with the listener attached, is probably mydetail_sethead, so that view's id never matches and nothing happens. I still need to check the layout and the setOnClickListener calls to confirm this. The fix is to switch the case to R.id.mydetail_sethead, which sits next to the other mydetail_* rows. I won't attach a listener to ll_img instead.

In the picker result, each LocalMedia already gives filePath and picPath. But setImg gets selectedPicture(selectList), which is built from the whole list rather than one image's path. That is probably not a value setImg can load, and I'd rather not depend on that helper. Passing filePath directly shows the chosen photo. With a single pick, the loop runs once.

A test should click mydetail_sethead, feed back a one-item selection, and check that the avatar shows that file.